The chat room test helper can only open a chat by sending one text, waiting for any notification and tapping the first one posted. Tests cannot wait for the notification about a particular message, look at it (for example, check that its title counts two new messages), and then tap that one. Separately, waiting for a packet the partner receives can consume a later packet, which a following wait then misses. Tests need both fixed to check read receipts reliably.

Today openFromNotification does everything in one step: partner.sendText, await until the NotificationManager shadow holds any notification, take get(0), fire its contentIntent, then awaitNext. Once a test sends two texts before tapping, get(0) is just whatever came first, not the notification about the latest text. I'll split the step. One helper waits until some posted notification's EXTRA_TEXT contains the given text and returns it. Another fires a given notification's contentIntent and awaits the next activity. A third returns the notification manager. openFromNotification becomes a composition of these, so existing callers keep working. Matching on EXTRA_TEXT instead of position means older notifications still in the shade do not confuse the wait. String.valueOf guards against a null text.

The partner's expect has its own problem. By the comment I'm adding, await checks the condition once more at the end. The lambda polls received every time it runs, so that final check takes one more packet off the queue and drops it. A following expect, say a second RCF after a new message, could then wait forever. I'll only poll while nothing has been found yet. The rewritten test should pin down the count title built from notification_news_count_format with "2", that both messages are listed after the tap, that an RCF carries our msuid, and that a later message's uuid comes back in a second RCF.